The drawing shape formats still declare their XML encoder and decoder factories using the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. Each format, NorthArrowFormat among them, should return the ILcd interface types instead. That way formats can hand back any implementation, and ShapeFormat and its subclasses agree on one contract.

Right now NorthArrowFormat overrides createXMLSchemaBasedEncoderLibrary to return a DrawingXmlEncoderLibrary, and createXMLSchemaBasedDecoderLibrary to return a NorthArrowDecoderConfigurer. Both are declared as the concrete XMLSchemaBasedEncoderLibrary/DecoderLibrary types, because that is how the abstract ShapeFormat declares them. Since ShapeFormat's abstract methods are moving to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, every subclass has to follow. Keeping the concrete return types would still compile as covariant overrides only if those classes implement the interfaces. Even then, the formats would stay tied to the concrete types, which defeats the point. So I swap the imports and both return types, and leave the bodies and comments as they are.

The same edit applies to TextShapeFormat, Polygon3DFormat, SphereFormat, CircleFormat, VariableBuffer3DFormat and the other subclasses. I still need to check that DrawingXmlEncoderLibrary and NorthArrowDecoderConfigurer actually implement the interfaces. I also need to check that callers of these factories don't rely on concrete-only methods. ShapeFormat's javadoc still links the old class names, which probably needs updating. A round-trip test that encodes and then decodes a north arrow should still pass unchanged.